The room-loading helper for the forward picker takes a parameter called `desc`, but it is really the id of a room that must be left out of the forward targets. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now `loadRooms` takes `desc: String`, fetches rooms through `activity.helper.getRooms()`, and on success drops any room whose `roomId` equals `desc` or that is archived. The doc comment has to explain that `desc` is a room id, which shows the name is doing no work. I'll rename it to `excludedRoomId` and update the doc comment and the filter to match. I won't add a wrapper type or turn this into a set of ids, because only one room is ever excluded, and the plain string keeps the call sites the same.

Kotlin callers probably pass the argument by position. Any that use the named argument `desc =` would break and still need a look. The same cleanup is happening elsewhere, with unclear names like `key`, `ids`, `z` and `zArr` replaced by descriptive ones. The filtering is unchanged, so an existing test should still pass: the excluded room and archived rooms are absent, and `statusText` shows only when nothing is left.